The fragments that build the app-lock screens are full of explicit casts on view lookups, such as casting the result of findViewById to RecyclerView or TextView, plus a pointless cast of null to Runnable. These casts are noise, and the IDE/lint flags them as redundant. The wanted outcome is to drop them so the code is cleaner and the warnings go away, with no change in behavior.

In AdvancedFragment, initView casts the findViewById result to RecyclerView. The AppInfoHolder constructor casts its four lookups to ImageView, AppCompatImageView and TextView. The click path calls AppStartHelper.runWithVerification with (Runnable) null. Because findViewById is generic and returns the type it is assigned to, each view cast adds nothing and only draws redundancy warnings. I will remove them and rely on type inference from the assigned field or local. The null cast is a different case. A cast on null usually exists to pick between overloads, so before I drop it I still need to check that runWithVerification has no overload whose second parameter could also accept null. Otherwise the bare null turns ambiguous or silently binds to a different method. I am assuming there is just one two-argument form taking a Runnable.

The same cleanup fits CategoryFragment (the recycler and the empty view) and MainFragment (the notification and intruder text views, the load view, the view pager and the tab layout), so I will handle them together for consistency. Nothing should change at runtime. If a layout ID points at a view of the wrong type, the failure was a ClassCastException at the cast before, and it becomes one at the assignment now. A build with no new warnings and a quick smoke test of each screen are enough. Runtime behavior doesn't change, so no new test is needed.